ChairmanKey's fields and getters are called room and title, but the class comment and its caller both treat them as the chairman's number and quality, which deleteChairman takes. These names mislead anyone reading the delete path. They should match what they actually hold.

ChairmanKey stores three values: a String room, an int sessionId and a String title. Its own comment says it holds the number, session id and quality, in the order deleteChairman takes them. SaveChairmenTask reads getRoom(), getSessionId() and getTitle() and passes them straight to deleteChairman. So room really holds the chairman number and title holds the quality. The names are wrong, not the data. I will rename the fields, constructor parameters and getters to num and quality. sessionId stays as it is. Behaviour does not change, because the field order and the way deleteChairman is called stay the same.

The rename breaks callers, so every use of getRoom or getTitle on ChairmanKey has to move to getNum and getQuality. That includes the deletion loop in SaveChairmenTask. Whatever builds deleteChairmenMap probably needs a look too, to confirm it passes the number first and the quality last. SpeakerKey has the same problem: its second value is really an intervention id. PersonLink's fields are also misnamed. I will fix them the same way. A test should check that a key built from a number, session id and quality hands those exact values to deleteChairman.